The home screen test class only covers building the home list, but two more home-screen jobs have no coverage. Reordering accounts by dragging is untested: nothing checks that the new order is sent to the bank and then comes back in that order when the list is rebuilt. Refreshing exchange rates on demand is also untested, including what happens when the bank can no longer be reached. Both behaviours are visible to users, and a regression in either would go unnoticed. The wanted outcome is tests for both jobs, run against the same simulated bank session.

The test class sets up a BankSession, a products interactor and a HomeItemsUseCase. The rates interactor and the DeviceInfo are built inline inside the HomeItemsUseCase constructor, so no other test can reach them. The one existing test uploads products, builds the home list and checks the order of blocks and that the deposit rates item holds three rates. Its doc comment calls this "Job 1".

I want to cover two more jobs: dragging accounts into a new order, and refreshing rates. For the rates refresh I need the same RatesInteractor and DeviceInfo that the home list uses, so that both go through the same wired remote sources. I will pull both out into fields, `rates` and `device`, and pass them to HomeItemsUseCase. Building a second RatesInteractor would also work, but it would be a separate object from the one feeding the home list. Sharing one keeps both paths on the same setup and avoids repeating the long constructor call. I will also change the doc comment to say it covers jobs 1 to 3.

For reordering, I first run HomeUploadUseCase with force set, then take the LoanItem entries from the home list. I check that they start out as AC-0001 then AC-0002, so the test fails loudly if the fixture ever changes. Then I reverse them and give each a sortIndex from its position. My understanding is that this matches how the home screen numbers rows after a drag, but I still need to check that in the adapter code. I pass the reversed list to HomeSortProductItemUseCase and assert that it succeeds.

Success alone is not enough, because the use case could report success without sending anything. So I read the bank's own record for h-acc-0002 and check that its sortIndex is 0. That pins down what actually went over the wire. Then I rebuild the home list and expect AC-0002 before AC-0001. This also depends on the cached products being refreshed or re-sorted after the sort call. If they are not, the test will expose it, which is the point.

For rates, I call AllRatesUseCase with force set and expect three rates, which matches the count the existing test sees in the deposit rates item. Then I close the bank and force another refresh. That result should be a failure rather than a stale success from the local cache. This edge case is the main reason the test exists. I am assuming that `bank.close()` makes the wired sources fail and that the result type exposes `isFail`. Both still need a look in the testing helpers.

Other imports are needed too: HomeSortProductItemUseCase, AllRatesUseCase, LoanItem and assertTrue. The @After teardown probably closes the bank as well. I should confirm that closing the bank a second time there is harmless, since the rates test has already closed it.